Going back from the live-room playback screen calls the room fragment's destroy callback by hand, outside its normal lifecycle. A playback event that arrives before the fragment has built its view touches a bottom bar that does not exist yet. Both can crash. Leaving early or exiting during startup should be clean, and the chat room should still close promptly.

Right now onBackPressed calls mRoomFragment.onDestroy() directly and then finishes. The aim is to close the chat room right away, but invoking a lifecycle callback by hand means the framework later destroys the fragment a second time. It also skips the proper teardown order. I'd rather remove the fragment through mFragmentManager so the framework runs its teardown and the chat room still closes early. I'll use commitAllowingStateLoss because the activity is finishing anyway and saved state doesn't matter. I guard the removal with isAdded() so pressing back twice, or before the fragment was attached, doesn't fail.

The second problem is in the play-event callback. The progress and other bar updates dereference mRoomFragment.audienceLiveBottomBar, which is probably null until the fragment's view exists. Events can arrive early, so I return once the bar is null. The return sits after the existing earlier handling in the method, so whatever that code does still runs. To test, fire PLAY_EVT_PLAY_PROGRESS before the fragment view is created and check there is no crash. Then press back and check the fragment is removed without a second onDestroy.